The usage-recording code that counts how often a component is launched writes its counts with explicit integer boxing. The extra wrapping is noise for anyone reading or maintaining the class. We want the counting code to read plainly, with stored counts staying exactly as they are.

In UsageRecordTask, a first launch inserts a row into "usage" with "time" set to 1 and the component's short flattened name. A later launch reads the row's id and time from the cursor and updates the row with time + 1. Both paths wrap the value in Integer.valueOf before passing it to ContentValues.put. Autoboxing does the same thing, so the wrapping only adds clutter. I am dropping it and passing the int straight to put.

The risk to check is overload resolution. An int argument has to select put(String, Integer) and not some other overload through widening. Java tries widening before boxing. ContentValues probably has no put overload that takes a wider primitive, so the Integer version is chosen, but I should confirm that before relying on it. The stored values stay the same: 1 on the first launch and time + 1 after that. The read-then-write sequence still depends on UsageDatabase's single worker thread, so I leave the comment as it is. A test should check that the first launch stores a count of 1 and that a second launch raises it to 2.